The enum that describes the kind of connection in the network callback interface is called `GameEvent`, but its values are WIFI, MOBILE_5G, MOBILE_4G, MOBILE_3G, MOBILE_2G, UNKNOWN and DISCONNECT. The Javadoc even calls it "联网类型" (connection type). The name suggests game events, which misleads anyone who reads the network monitor, the dispatcher or the listener signatures. Please give the type a name that says what it is, and make every user of it refer to that name. Values, numeric codes and runtime behaviour must not change. Callers only need to update the type name they write.

The network monitor keeps its current connection kind in a field typed as the nested enum `GameEvent` of `NetworkStateCallback`, and the same type runs through the whole chain. `NetworkTypeResolver.resolve` returns it. The private `NetworkTypeCallback.onNetworkType` takes it. The change handler switches on it, and `updateNetworkType` compares it by identity. The public `NetworkStateListener.onNetworkStateChanged` hands it to listeners. The enum itself only lists connection kinds, each with an int `value`, and the monitor's local variables are already called `networkType`. The only problem is the type's name. It is a naming fault, not a logic fault.

Java has no type alias, so the fix is a straight rename of the enum to `NetworkType`, constructor included. Another option would be a second enum beside the old one with the old one deprecated. I reject that. Two distinct enum types could not be compared by identity in `updateNetworkType`, and could not share a switch in the change handler. Every boundary would need conversions that could drift out of sync. One rename, applied everywhere at once, keeps the single source of truth.

Inside the monitor I replace every reference. That covers the field, the resolver's return type and constants, the callback parameter, the direct DISCONNECT and WIFI calls in the receiver and the active-network query, `updateNetworkType`, and the `{@link}` tags in the listener Javadoc. In the change handler I also rename the parameter from `gameEvent` to `networkType` so the log line and the switch read correctly. The control flow must stay exactly as it is. A connection that is not connected or connecting still resolves to DISCONNECT. An unrecognised mobile subtype still becomes MOBILE_4G, not UNKNOWN. Other transport types still log a warning and give UNKNOWN. The active-network path still requires `isConnected` and falls back to DISCONNECT after a caught RuntimeException. The first event still notifies, because the field starts null.

Other places use the type and must change with it. They are `MobileNetworkTypes.fromSubtype` and its return constants, `NetworkStateDispatcher.dispatch` and `StateListener.onEvent` with their Javadoc links, `GameObserver.onGameEvent` and its override in `GameLibraryFragment`, and the cast of `msg.obj` in `GameEventDispatcher`. That cast is one more spot where a missed reference would be a plain compile error, so I make sure it names the new type. On the observer side I deliberately leave the method name `onGameEvent` and its parameter names alone. Renaming those would widen the change into a separate API rename, which is not what is asked.

Constant names and their int values stay the same, so anything that logs with `%s` or stores `value` is unaffected. The class name itself does change. Any code that persists or looks up the enum by its qualified class name, through reflection, serialization or a keep rule, would still need a look. The same goes for any other module that implements these listener interfaces outside the places listed above.

Tests should pin down that behaviour did not move. For `resolve`, they should check DISCONNECT for a network that is neither connected nor connecting, WIFI for the wifi transport, MOBILE_4G for a mobile subtype that maps to UNKNOWN, and UNKNOWN for another transport. For `fromSubtype`, a few subtype mappings across 2G, 3G and 5G. Then the notification rule: the first event notifies, and a repeat of the same type refreshes state without notifying. The `value` codes 1 through the last constant should also be asserted, so that nobody renumbers them while renaming.